The impulse-response applier and its neighbours in the UI package still use our own one-argument function interface and unit singleton. Because of that, Kotlin lambdas and sinks typed as standard Kotlin functions can't be passed in or cast to cleanly. The applier should accept and call plain Kotlin single-argument functions and return Kotlin's own Unit, so it interoperates with the rest of the UI code.

Right now ImpulseResponseApplier types its cabinetSink as OneArgFunction. When there is no pending callback, it casts the values held in reverbSink and eqSink to OneArgFunction and calls apply with it.config. If denseEq is present, it hands that to the cabinet sink. At the end it returns UnitValue.INSTANCE. Those sink values and callers are moving to kotlin.jvm.functions.Function1 across the package, as in StateUpdater3, ValueSink, BarPlacement and others. Once that happens, the casts here would fail at runtime and the return value would no longer be the Unit that Kotlin callers expect. I could wrap each Function1 in an adapter, but that keeps two parallel function types alive. Switching this class outright to Function1 and Unit is simpler and matches the other classes.

So the constructor parameter and the field become Function1, and the reverb and EQ casts call invoke. Every call through these sinks has to use invoke, because Function1 has no apply method. The return becomes Unit.INSTANCE. The pending-callback path through apply2 and the toast stay as they are. Constructors of this class elsewhere still need a look to confirm they pass Function1 instances. A test should give Kotlin lambdas as the sinks and check three things: the config reaches reverb and EQ, denseEq reaches the cabinet sink only when it is non-null, and the result is Unit.INSTANCE.